In ForumHotPresenter.getData(), the two observables that are zipped together are called observable1 and observable2. The names say nothing about what each one fetches, so a reader has to check the assignment to know which stream is the ads and which is the hot posts. Give them descriptive names.

Right now getData() builds one observable from getForumAd() and another from getForumHotPostObservable(null, "1"), then passes both to Observable.zip with a BiFunction that combines the ad list and the post list into a ForumHotBean. The comments already explain the zip semantics and the null/"1" first-page request, but the local names observable1 and observable2 make the zip call hard to read. The BiFunction's order matters: the first argument is the ad list and the second is the posts. Meaningful names make it easier to see that the arguments line up with the BiFunction's parameters.

I'm renaming them to adObservable and hotPostObservable and updating the zip call to use them, keeping the argument order unchanged. Both are locals used only inside this method, so nothing else should need to change. Behavior stays identical. There's no new logic to test, and existing presenter tests, if any, should pass as they are.